The camera settings tests open each settings screen directly, with an intent the test builds itself: device id, name, sub-device id, owner and, for firmware, the version strings. A user only reaches these screens from a camera's player on the home page, so the tests can pass while the real path is broken. Nothing checks that a rename reaches the player's title, that deleting a camera also closes its player, or that a camera can be moved to another room. The suite should drive the settings the way a user reaches them and check what each screen changes.

Today `IPCSettingsTest` logs a user in with `Accounts.loggedIn`, switches a camera on with product code "IPC" and binds it. Every test but the firmware one then calls a local `start` helper that builds an `Intent` with `DEVICE_ID`, `DEVICE_NAME`, `SUB_DEVICE_ID` and `DEVICE_OWNER`, and launches the screen with `Robolectric.buildActivity`. The firmware test goes further. It reads the version bean itself and packs `strCurVersion`, `strNewVersion`, `strChangeLog` and `nRomFlag` into the intent. So the test decides what the screens receive, not `IPCSettingsActivity` or the player. A mismatch in those extras, or a broken settings button on the player, would go unnoticed.

I want the suite to start where a user starts. In setup I log in through the shared `CameraHome.user`, which also clears leftover sticky EventBus events. I bind the camera with the single-camera IPCC conf and open the home page with `MainScreen.open()`. I start `PeltaDorActivity` from it and tap `player_actionbar_settings`. Then I pause and stop the player, as the system would, and take the started `IPCSettingsActivity` with `MainScreen.next`. Each test reaches its screen by tapping the settings row: device info, security, configuration, firmware version or move device. The local `start` and `next` go away in favour of a small `open(row)` and the shared `MainScreen.next`. I prefer those shared helpers over keeping the hand-built intents with different entry points, because the player tests and the NVR test probably move onto the same home-page path.

Some preconditions have to exist before the settings screen loads, so setup does more now. I add a "Garden" area to the house so moving the camera has somewhere to go. I report firmware 100 with `deviceVerSet` and publish 101 under "IPCC", which matches the product code the camera now runs as. The settings list can then show "100" as soon as it opens. The firmware test waits for that subtitle, opens the update screen from the row, and expects "101" as the newest version. It taps update, waits for the screen to finish, checks the success toast, then checks through `calveRix` that the software version is 101.

Results now travel through real screens, so I add `handBack`. It waits until the child is finishing, then feeds the child's intent, result code and result intent to the parent with `receiveResult`. The old test used its own intent and a fixed `RESULT_OK`. Renaming now hands back to device info and checks the name on the server. It then restarts and resumes the player and expects "Garden camera" in `player_actionbar_title`, which is the point of the rename. Deleting becomes its own test. Device info hands back to settings, settings hands back to the player, and the player must end with `PeltaDorActivity.PLAYER_CODE`. Then the device list must be empty.

The move test has nested RecyclerViews. The house list and the room list inside it need a manual measure and layout before `findViewHolderForAdapterPosition` returns anything. I wait for exactly one house, tap the first room, wait for the screen to finish, and check that `pelsaVio` reports "Garden" as the area name. The time test now goes through the configuration screen's time row instead of starting `IPCTimeConfigActivity` directly.

I drop the re-open checks at the end of the security and time tests, which started a second screen to see the stored value. The camera-side assertions already pin what is set: motion detection at 3, and a time offset of 9 × 60 with both NTP servers. Re-opening through the settings list would only repeat that. The `@After` cleanup of sticky events and the default zone stays.